The piece-placement loop in Player2 is hard to read because it carries redundant local variables: an alias for the positions array, an alias for `this`, and a temporary vector that gets copied into `pos`. The Body constructor also builds a Vector2 it never uses. Please tidy these so the code says plainly what it does. Placement behaviour must not change.

For each of the last `count` pieces, the loop works out a 0-based slot. Type 3 pieces go exactly at the board centre. Every other piece gets a random distance, below `GameAssets.holeRadius - GameAssets.gapMedium`, and a random angle, both taken from one shared Random. The loop then stores the result into `positions[slot]`. It does this through a set of aliases. `result` is just `positions`, and `self` is just `this`. `pos2` is built, filled in, and then assigned to `pos`. None of these adds meaning, and each makes the reader check that nothing else touches them.

I will drop `result` and `self`, use `this.table` directly, and build the random position straight into `pos` before setting its x and y. Writing into `pos` in place is fine because the Vector2 is new on each pass, so no two slots share an object. The random draws stay in the same order: distance, then angle. The Body constructor's unused `new Vector2(0, 0)` statement goes too. A test should pin down three things: type 3 pieces land exactly at half of boardSize, other pieces stay within the stated distance bound of the centre, and every slot gets its own distinct vector.